The music player cannot reliably play or save its bundled tones. It builds the address of each raw audio resource from a fixed package name that is not looked up from the running app. If that name does not match the app's own package, playback and "set as ringtone / SMS / alarm" point at another app's resources and fail. The player should always use the tones shipped in whatever package it is installed as. The player's ad listener and song model should also sit with the other screens' ad listeners and shared widgets.

In onCreate the player reads the position, song name and file name from the intent. It then sets resourceUriPrefix to an android.resource URI with the package name written out as a literal, and builds fileUri from that prefix plus fileName. The comment there says every track change updates fileName and fileUri together, so saveAsRingtone copies the tone being shown. The whole tone pipeline therefore hangs off that one prefix. An android.resource URI resolves against the package named in it. A hardcoded name only works while it happens to equal this app's package, and I cannot be confident it does. I want the prefix built from getPackageName(). Putting a different literal in its place would break again the next time the package changes or a build variant adds a suffix. Since every later fileUri is derived from resourceUriPrefix, fixing it once covers track changes too. I still need to confirm that nothing else in the class rebuilds the URI from its own literal.

The second part is housekeeping that other screens are already going through. The start and exit screens get their own listener classes, and the select-ringtone screen gains a native ad with a static context for its listener. The player's ad listener and song item currently come from com.app.common.data. I am moving them to the app.ui.widgets equivalents, the listener now named PlayerNativeAdListener and the song model SongInfo. SongAdapter switches to that type too, and it reads the song's title where it read name before. Any code that builds the song list or reads the old name field has to follow.

The static currentActivity becomes playerContext, in line with ringtoneContext on the select screen. The new listener probably inflates its ad unit with it, the way the exit listener uses its activity's static field. It is still assigned in onCreate and still never cleared. I am keeping that lifetime unchanged in this work. Every remaining reference to RM_MusicPlayer.currentActivity elsewhere has to be renamed, or the build breaks.

A test should pin down that fileUri equals "android.resource://" plus the running package name, then "/raw/", then fileName. It should hold that on first load and after next and previous. A smoke check should also confirm that the player's native ad still loads through the relocated listener when a network is available.